When a batch of photos downloads, the "all downloads finished" step does not fire reliably. Sometimes it never runs, and sometimes it could run early or more than once while other downloads are still going. Also, when a photo cannot be saved because the file cannot be opened or written, that URL is not remembered as failed. The batch can then be reported as fully successful when it was not. We want the finish step to run exactly once, after every started download has completed, failed or been cancelled. Every failed photo should be recorded so it can be retried.

Today the completion handler decides that the batch is done when three things hold: `mDownloadWorkQueue.isEmpty()` is true, `mState` is not `DOWNLOAD_STARTED`, and `mDownloadThreadPool.getActiveCount() == 1`. The idea is "I am the last running thread and nothing is queued." But `getActiveCount` is documented as an approximation. Two workers finishing at nearly the same moment can both see a count of 2, so neither runs the finish block. Or a worker can read the count while another thread is between dequeuing and starting, and then the block runs too early. The queue-emptiness check has the same timing problem. So the final step that reads `PHOTOS_TO_DOWNLOAD_PREFERENCES` and decides on success is unreliable.

Other pool statistics such as the completed-task count carry the same "approximate" warning, so I don't want to lean on the executor at all. Instead, `PhotoManager` will keep its own `AtomicInteger` of downloads that were started and have not yet ended. I increment it just before handing the runnable to `execute`. I decrement it in the completion path, and whichever thread's `decrementAndGet` returns 0 is the last one and runs the finish block. Because the decrement sits after the `mState != DOWNLOAD_STARTED` check, a "started" notification never counts down. Only terminal states do.

Cancellation is the awkward case. When a task is cancelled, `mDownloadThreadPool.remove` pulls the runnable out of the queue. If that runnable never ran, nothing will ever report its completion, and the counter would stay above zero forever. `remove` returns true only when it actually took the runnable out of the queue, so I decrement only in that case. If the runnable was already running, it should report through the normal path. I still need to check that an interrupted download really does reach the completion handler, or the count will hang.

Failure recording is the second bug. The comment says any key in the download preferences means a URL failed. But when opening or writing the output file throws `FileNotFoundException` or `IOException`, we only print the stack trace. So on the write-failure path, I put the image URL as a key with value true and commit it. That way the final check sees the failure. While here, I move the `FileOutputStream` declaration out of the try, so a finally block can close it whether or not the write succeeded. Right now it is declared inside the try, so nothing outside can close it after an exception.

A test should start several downloads at once and check that the finish block runs exactly once, only after all of them end. It should make one file write throw, then check that the URL ends up in the preferences and that the outcome is not reported as fully successful. It should also cancel a task that is still queued and check that the finish block still runs for the rest.